Several places look up views with `findViewById` using a generic `View` type, or no type at all, and then cast the result by hand. This happens in the picker adapter's view holders and in the color and font item view holders. Since `findViewById` became generic, those casts are redundant, and the IDE and lint flag them as noise. The task is to remove the redundant casts so that each lookup names its expected view type directly. Behavior, layout sizing and error handling should stay exactly as they are. This is a cleanup for readability and to clear warnings.

In `PickerAdapter`, each bind branch runs inside a `try` block. It fetches the container and the image with `itemView.findViewById<View>(...)` and then casts with `as RelativeLayout` or `as ImageView`. Four branches use this pattern for `R.id.bgitem`/`R.id.bg`. A fifth does the same for `R.id.borderitem`/`R.id.border`. After the lookup, the code sets `layoutParams.width` (and height) from `AppUtils.screenWidth`, divided by 4, 5 or 2.1. The Java view holders `ColorItemViewHolder` and `FontViewHolder` cast the result of `findViewById` to `ImageView` and `TextView` when they assign it to their fields.

These casts exist only because `findViewById` once returned a plain `View`. It is now generic with `<T extends View>`. Kotlin can take the type argument directly. Java infers it from the assignment target, so the cast adds nothing. The fix is to pass the concrete type as the type argument in Kotlin, as in `findViewById<RelativeLayout>(R.id.bgitem)`, and to drop the cast in Java. I considered moving to view binding or synthetic accessors. That is a much bigger change touching layouts and build config, and it goes beyond a cast cleanup.

Edge cases. `findViewById<T>` still casts internally, so a type mismatch still fails at runtime. The only difference is where the failure is reported. In Kotlin the result is a platform type. Dereferencing a missing view still throws, just as `as RelativeLayout` on null did. In the adapter these lookups sit inside the existing `try`, so whatever that block catches today it should still catch. The sizing math and the comments about the resulting dimensions stay unchanged.

Other places probably use the same `(Type) findViewById` or `findViewById<View>(...) as Type` pattern across the project. I'll search for them and apply the same treatment so the codebase stays consistent. I should also check that the compile SDK is new enough for the generic signature. It must be, since the picker adapter already passes a type argument to `findViewById`.

No behavior changes, so a test should confirm that each view holder still binds its views. The color holder should expose a non-null `ImageView` and the font holder a `TextView`. For the picker adapter, cells should still get the same width and height for a given screen width, for example the quarter-width cell at 2:3 and the fifth-width border cell. A build with lint should show the redundant-cast warnings gone.